When a chat background is set and the server returns a relative image path, the saved URL is built from the raw "api_base" preference. Each screen carries its own hard-coded fallback host, and the two fallbacks differ. Relative paths should resolve against the same server base the app's API layer uses, so background images load reliably.

Today setSuccess keeps any path that starts with "http" as it is. Otherwise it prepends SharedPreUtil.getString("setting", "api_base", ...) with a literal default host. It then saves the result under the account plus "background". The sibling SetBackgroundActivity does the same with a different default literal. If the preference is unset, the two screens build URLs against different hosts, and neither is probably the host the API layer actually talks to. ApiUtil already owns the notion of the server base, so I'll call ApiUtil.getBaseApi() instead of re-reading the preference with a private fallback. That keeps one source of truth, and it is better than aligning the two literals by hand.

The import of SharedPreUtil goes away in both activities. I still need to check that getBaseApi returns a value ending in a slash, because the path is concatenated directly. The "http" check and the key format stay the same. A test should cover three cases: an absolute URL is stored unchanged, a relative path becomes getBaseApi()+path, and both activities produce the same URL for the same relative input.